Message reactions do not work. When I pick a sticker reaction from a message's menu, nothing is saved on my side, and the signal that goes out does not say which sticker I chose, so the message shows no reaction. When another member reacts or takes a reaction back, the app treats that signal as an ordinary incoming message instead of updating the reaction. Taking back my own reaction can wipe everyone's reaction with that sticker. The "recently used" sticker list also never updates.

A reaction I add should stay on the message with the right count, reach the server, and show up for other members, and the reverse should happen when one is taken back.

Right now `sendReactionEvent` sends a control message of type 8 with only `threadId` and `parentId`. It carries no sticker, no author and no role, and it writes nothing to the database. `changeRecentUsed` is accepted and then ignored. `removeReactionEvent` is just as bare: type 9, no sticker id, no local change. On the receiving side, anything the chat model does not claim as a control signal goes through `Message.buildRemoteMessage` and `writeMessageDB`. A reaction from someone else therefore probably lands in the thread as a message and never reaches the reaction table. `removeReactionInDB` calls `deleteReaction(uid, parentId, stickerId ?: 0)`, which drops the whole row for that sticker. The row seems to hold a list of `userIds`, so taking back one user's reaction would erase everyone's. Passing `uid` in the first slot is probably also wrong, because other queries here key rows by the account owner, `senderId`.

I'm treating a reaction row as one sticker on one message, owned by `senderId`, with the set of users who reacted. Removing a user means reading the row, subtracting the uid, and deleting the row only when nobody is left. Otherwise I write back a copy with the smaller list. Adding is the mirror: read the row, return early if the uid is already there, and otherwise write a row with the sticker's id, name and media plus the uid and a timestamp. That makes a repeated add from an echo or a retry harmless. I prefer this over keeping one row per user, because the model this code builds already carries a user list and the UI shows a count.

When I send, I write locally first, then send a message typed with the named `RtmMessageType` constants rather than bare 8 and 9. For an add it carries the author, the role and the full sticker, and its extensions hold `roleId`, `stickerId` and `stickerUid` so other clients can tell who reacted with what. When `changeRecentUsed` is set, I also bump the sticker in `reactionStickerDao`. For a remove, the extensions carry the possibly null `stickerId` and my uid. When I receive, I look at the type after the model has had its turn. For an add I take the sticker id from the extensions and fall back to the sticker itself, update the database, then post `reactionAddedEvent`. For a remove I go through `removeStickerReactions` and post `reactionRemovedEvent`. Both return true so neither becomes a chat message. I still need to check that `removeStickerReactions` actually takes one uid out of the set rather than clearing the row.

There are edge cases. A null `parentId` becomes 0, and so does a null sticker id. An add that arrives without a sticker does not match the add branch and falls through to the normal message path. I should decide whether that is acceptable or should be dropped.

`exist(uid)` currently means "is this me", which does not match the model's `exist()` extension, which checks for a given, non-zero id. I'm making it delegate to `uid.exist()`. Every caller needs a look, because any caller that relied on the old "is me" meaning will change behaviour.

The test should cover the whole path. It opens a room where another member has posted, long-presses the bubble, opens the sticker picker and taps the first sticker. It then checks through the other member's API that the message has exactly one reaction whose user list is just me, and that the bubble's `reaction_count` reads "1". Tapping through several panels in a row may hit the click throttle, so that tap helper should clear it before each click.